The proxy setup panel still needs platform tabs and a spaced row layout. Selected tabs should sit on the card surface colour and unselected tab text should be muted. Users can then see at a glance which platform's manual proxy steps they are reading.

RowLayout already has spacedArrangementInGroup, which delegates to arrangement(space, rtlMirror, alignment, composer, key). There is no plainly named entry for a spaced row, and there are no helpers for tab colours. The new proxy panel has per-platform tabs (android, windows, macos, ios) that feed the setup guide and selected-state semantics, and it needs these pieces. I'm adding spacedArrangement as a thin delegate to the same arrangement call so the two calls match in behaviour. The tab colours come from ThemeColors.cardSurface and ThemeColors.mutedText, read through the target composer.

Each colour helper opens a replaceable group with the given key and closes it with end(isNode) around the lookup. Returning the long only after end keeps group start and end balanced. A test should check that each helper starts and ends its group exactly once. It should also check that the returned value equals the ThemeColors value for the target composer. The group should balance even when composer and target are different objects.